In the shopping cart quantity popup, tapping add or reduce while the quantity field is empty or holds non-numeric text throws an exception. Instead it should show a short reminder that the quantity format is wrong, and leave the quantity unchanged.

Right now addOrReduceQuantity calls Integer.parseInt on the text of et_shoppingCart_editQuantiy with no guard. An empty field or stray characters raise a NumberFormatException, and its own doc comment says so. The "add" branch then parses the same text a second time and adds one. The reduce path keeps the count from going below 0. The fix I want is to wrap the first parse in a try/catch for NumberFormatException. On failure it shows a short toast through CommonUtils.showShortToast with "购买数量格式不正确!" and returns early. The field is left untouched, and nothing else changes.

The early return means the second parse in the add branch only ever sees text that already parsed. I could clean that duplication up, but I'll leave it for now. I also need the CommonUtils import and an updated doc comment. The test should clear the field, tap reduce, and assert that the last toast is that message. Then it should set the field to "1" and check that the normal reduce-to-zero flow still removes the item.